The state context field that screens pass to the user and account state stores is renamed from `stateContext` to `stateCtx`. The registration intro screen still uses the old name when it clears the login session, so it no longer compiles. It has to follow the rename so that logging out of the flow keeps clearing that session.

This activity clears `UserStates.LOGIN_SESSION` in two places. One is on teardown, which the comment says also drops the Facebook token. The other is when the active Facebook session is closed and the intro fragment is rebuilt. Both pass `stateContext`. That field is probably inherited from a base class, which now appears to expose it as `stateCtx`, matching the `StateCtx` type and the `stateCtx()` accessor used in the new code. The sign-in, sign-up and sessions screens move to the same name, so this file just follows along.

I'll only swap the identifier and leave the clear calls and the conditions around them as they are. An alias for the old name would keep two names for one field. I still need to find any other `stateContext` references in the project. A test should check that leaving the flow, or having the session closed, empties the login session.